The third-party login buttons (Sina Weibo, Taobao, QQ) open an OAuth connect URL on the shop API using plain HTTP. That URL carries the user's access token along with the IMEI, SIM number and IMSI in its query string. The other API calls that request or refresh access tokens are moving to HTTPS at the same time. These login entry points should use HTTPS too, so no part of the app still sends the token and device identifiers unencrypted. The provider path and query parameters must stay exactly as they are.

The login click listener branches on the id of the clicked view and handles three buttons: btn_sinaweibu_login, btn_taobao_login and btn_qq_login. Each branch builds a connect URL by concatenating several parts. The first is the shop API base string, which starts with "http://". Then comes "/v2/oauth/connect/" and the provider segment ("sina", "taobao" or "tencentsns"). The query follows: the stored "pref.access_token", a vvid of "android_" plus the version name, the IMEI, an empty phone_number, and then sim_number and imsi from DeviceInfo. The URL goes into a Bundle together with a localized title, which probably hands it to a screen that loads the page.

The problem is only the scheme. The token and the device identifiers travel in this query string, so anything on the network path sees them in clear text. The access-token requests in the preflight threads and in AccessTokenGetRequest and AccessTokenPostRequest are moving to "https://" in the same effort. If the login buttons kept plain HTTP, this would be the one place where the token still goes out unencrypted. I change the scheme in all three branches and leave the rest of each string alone: the path, the provider segment, the parameter order and the empty phone number.

The base string is repeated inline in every branch here and in the other classes. A shared constant looks like the obvious cleanup. I am not doing that now. Every other call site in this effort also keeps the literal inline, and a one-word edit per branch is easy to review and compare. Pulling the base into one place is worth doing later, once every URL builder has been converted.

Some edge cases need a check. The server must serve /v2/oauth/connect/ under HTTPS, and it must accept the same query. The OAuth provider's callback, and any redirect back to the shop, might still point at an HTTP address. If that page loads in an embedded view, the flow could break or fall back to HTTP partway through, so the server-side redirect targets still need a look. The phone number stays empty on purpose, as the existing comment says. The other classes also cut their logged URLs down to the part before "?". This listener builds URLs that contain the token too, so I should check whether anything downstream logs the full string. I should also search the project for any remaining HTTP copies of the base.

A test should click each of the three buttons and capture the URL put in the Bundle. For each one it should assert that the URL starts with the HTTPS scheme and has the correct provider segment. It should also assert that the query still contains access_token, vvid, imei, phone_number, sim_number and imsi in the same order with the same values. That way the scheme change can't quietly alter the parameters.